Our checked-in GraphQL response and variables adapters still reach the built-in scalar adapters through the Apollo `Adapters` holder object, as in `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`. One fragment adapter also calls `Assertions.missingField`. These forms belong to an older Apollo API surface. The adapters should use the scalar adapters and `missingField` in the form the current `com.apollographql.apollo.api` package exposes, so they keep compiling and read the same way across the module. The JSON that is read and written must not change.

The adapter for `ActivityFeedLinkSharedFragment` reads five fields in `fromJson` by looping over `reader.selectName(RESPONSE_NAMES)`. `id` and `storeId` go through `Adapters.IntAdapter`, and `email`, `phoneCode` and `phoneNumber` go through `Adapters.NullableStringAdapter`. `toJson` writes the same five names through those adapters. It already imports `missingField` as a top-level function from `com.apollographql.apollo.api`, so this file is partly on the newer style and partly still qualifying scalars through the `Adapters` object. That mix is the thing to remove.

The fix is to import `IntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api`, drop the `Adapters` import, and call the adapters unqualified. The alternative the code suggests is to keep the `Adapters.` prefix everywhere. That would not move us off the holder object, and it would leave the module inconsistent, because files like this one already use top-level `missingField`. I am not changing which adapter each field uses: `id` and `storeId` stay non-null Int and the three contact fields stay nullable String. The loop still stops on any index outside `RESPONSE_NAMES`. So the null handling and missing-field behaviour stay exactly as they are, and only the reference path changes.

The same change has to go everywhere `Adapters.` or `Assertions.` appears in the generated code. That covers the `FindCustomerByNumberAndEmailQuery` variables adapter, which also needs `StringAdapter`, and the `SitesFragment`, `DeviceTestRatingFragment` and `ReviewRecipientSmsFragment` adapters. `DeviceTestRatingFragment` also needs `NullableBooleanAdapter`, and it needs `Assertions.missingField` turned into a direct `missingField` import. Other files probably follow the same pattern and still need a search. Types like `UuidScalar`, `KotlinxInstantAdapter` and `ReviewSmsStatus_ResponseAdapter` are not qualified through `Adapters` and can stay as they are. If any import ends up unused, such as `Assertions` once nothing calls it, I should remove it so the build stays clean.

A test should round-trip an `ActivityFeedLinkSharedFragment` through `toJson` and then `fromJson`. Each of the three nullable strings should be tried both null and non-null, and the test should check that the result equals the input. It should also check that JSON missing `id` or `storeId` still fails through `missingField`, and that a null in one of the Int fields is still rejected by `IntAdapter`. For the variables adapter, a test should confirm that a null `email` is written as JSON null and not left out.